DoubleUtil offers two parallel families of arithmetic helpers, the "2"-suffixed ones and the plain ones, and callers use them inconsistently. We want every caller, including the spec view's quantity totals, to go through one set, so that sums and totals are computed the same way everywhere.

In OrderPlacingSpecView, two places build quantities with DoubleUtil.add2. One adds the first matching SKU detail's quantity and then breaks, taking it from getUseQuantity for StockPartTaskProductExtend.SkuDetailsBean. The other sums elementQtyMap into totalQty, which by the comment means red 3 and blue 2, with red changed to 5, gives 7. The same add2/multiply2/divide2 calls appear in the order placing fragments, BatchUpdateStockActivity and ProductManager. I'm moving them all to the plain variants together rather than leaving a mix. Otherwise the same total could round differently depending on which screen computed it.

I still need to compare the two variants inside DoubleUtil before swapping: their precision, their rounding and how they handle NaN. The totals here are only shown through formatHalfUp afterwards, so a difference in internal rounding would show up in the quantity field. The ProductManager javadoc also names the helper and has to follow. A test should fix the summed totals for integer cases like 3+2 and 5+2, and a fractional case such as 0.1+0.2. That way any change in precision is caught.